Looking up a food by ID can leave callers hanging forever: when the response contains no results, the callback never fires. Separately, search results show the display name in place of the brand name. The lookup should always report back, with null when nothing is found, and brand names should be correct.

Right now the food lookup in AzumioNutritionViewModel calls api.getFood and re-serializes the payload so it can be parsed. If there is at least one result, it builds a PassioFoodItem from the first one and calls the callback with it. If there are no results, it does nothing and never calls the callback. The callback only gets null when an exception is caught. Any caller waiting on that callback, whether to show a spinner or to resume something, stays stuck, and the existing comment openly documents this. The fix is to call callback(null) when there are no results, so empty responses are handled like errors, and to update the comment to say so.

The search mapping also has a bug: it fills brandName in PassioFoodDataInfo from it.displayName. It should read it.brandName, keeping the empty-string fallback. Tests should check that an empty result list produces exactly one null callback, that an exception still produces null, and that the mapped brandName comes from the source's brandName.